The reminder screens, including the evening verse reminder, need to build and get their dependencies injected under the project's current Hilt setup. Right now their entry-point declarations don't state a base class explicitly, so they probably fail to compile or inject. All reminder fragments should be declared the same way so the full-screen reminder can host them reliably.

EveningV4ReminderFragment already extends the generated Hilt_EveningV4ReminderFragment with its layout, but its @AndroidEntryPoint carries no base class. In the no-argument form, Hilt probably expects the Gradle plugin to rewrite the superclass. When a class extends the generated parent directly, Hilt needs to be told what that parent stands in for, and here that is Fragment. The simplest consistent fix is to use @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. The other option, going back to extending Fragment and relying on bytecode rewriting, would leave the fragments split between two styles.

The same declaration has to go on every reminder fragment. EveningReviewReminderFragment still extends Fragment directly, so it also has to switch to its Hilt_ parent. The hosting activity needs the matching form with AppCompatActivity. Nothing else in this fragment changes: activityViewModels still shares ReminderViewModel, and AdsManager is still injected. A test should host each reminder fragment in a Hilt test activity and check that the injected fields are set and the shared view model resolves.